The date picker view has confusing local names that make it hard to maintain. The last-day-of-month value is called `b` in the layout setup, in both the year and month selection listeners, and as the parameter of `getDayData`. The two layout parameter objects are called `layoutParams1` and `layoutParams2`, which do not say which wheel each one is for. Please give these values descriptive names, so the day-clamping logic and the wheel layout can be read at a glance. The picker should behave exactly as it does now.

The view builds three wheels for year, month and day. When the month and day wheels are set up, it works out how many days the current month has by calling `getLastDay` with the parsed `curYear` and `curMonth`. It stores that in an int named `b`, then passes it to `getDayData`, which fills a list with the strings 1 through `b` inclusive. The year listener and the month listener both repeat this step. They read the selected year, month and day, compute `b` for the new year and month, rebuild `dayList`, and then choose the selected day index. If the old day `d` is greater than `b`, they select the last item. Otherwise they look up `d` in the new list.

Nothing here is broken in a way that shows up at runtime. The trouble is that `b` says nothing. Anyone reading `if (d > b)` has to trace it back to `getLastDay` to see that it clamps the chosen day to the end of a shorter month. The same goes for `layoutParams1` and `layoutParams2`. The numbers do not say which wheel each object belongs to, and that matters more than usual right next to the day wheel's setup.

I'll rename `b` to `lastDay` in all four places: the local in the setup code, the locals in both listeners, and the parameter of `getDayData` together with its loop bound. The layout parameter objects become `monthLayoutParams` and `dayLayoutParams`. All of these are locals or a parameter of a private method, so the rename cannot reach outside this class, and no caller elsewhere has to change. I considered pulling the repeated listener logic into a shared helper, since the year and month listeners are nearly identical. That would change the structure, though, and this task is only about readability. A plain rename keeps the review trivial.

The conditions have to stay exactly as they are. The loop keeps `i <= lastDay`, starting from 1, so a 28-, 29-, 30- or 31-day month still yields that many entries. The clamp stays a strict `d > lastDay`, so a day equal to the month's length keeps its own index and is not pushed to `dayList.size() - 1` by a different path. The comment about needing to reset the ArrayList when the index gets too large stays where it is in both listeners.

One thing I notice while renaming: after the day params object is built, it is applied to `monthWheel` as well as `dayWheel`. That overrides the params the month wheel was just given. The rename carries that call over under the new name, so runtime behavior is unchanged. Whether the month wheel really should receive the day's params is a behavior question, and it deserves its own look rather than being folded into a name-only change. The clearer names should make it easier to spot.

There is no new behavior to test. The existing behavior is still worth pinning down, though. Start with a date on the 31st. Switching to a 30-day month should select the last day. Switching to February should select 28 or 29 depending on the year. A day that fits in the new month should stay selected. `getDayData` should return exactly the days 1 through the month's length. If those checks pass both before and after the rename, the change is safe to merge.